In the comment screen of the interaction section, the list that holds the comments is named as if it listed activities. Its twin, the comment screen for activities, has the same misleading name and comment. This makes the code harder to read and invites mistakes when someone edits one of these screens. The comments list should be named for what it holds in both screens, with the same behaviour as before: hidden until the first load, then shown with pull-to-load.

Right now `InteractionCommentActivity` keeps its comments list in a static `XListView` field called `activitiesListView`. In `onCreate` it is bound to `R.id.comments_list`, given the activity as its listener, hidden, set to pull-load, and given the `CommentsAdapter`. `onLoad` stops refresh and load-more on it. The load task's `onPostExecute` makes it visible and hides the progress bar. Nothing in this class lists activities. The name was probably carried over from an activities screen and never changed.

I want to rename the field to `commentsListView` everywhere it appears in this class, and do nothing else. I could also make the field non-static, since a static view reference is odd. But that would change behaviour, and `startId`, which sits beside it, is static on purpose. I leave that question for another time, so this stays a pure rename. `CommentActivity` has the same field and a doc comment that talks about "beginning activities". I give it the same rename and fix that comment and the adapter's comment, so the two screens stay parallel.

The field is private, so no class outside this file can refer to it. The compiler will catch any use I miss. Behaviour does not change, so there is no new logic to test. A quick manual check on each screen is still worth doing. The list should start hidden, appear after the first load, and refresh and load more as before.